Pro and Premium puzzles always read as unlocked, so a new player never sees the Pro lock and the Pro timer has nothing to count down to. Pro should open a set number of hours (taken from the pro settings) after the account's first start as the server dates it, with Premium opening at the same moment. Until then, tapping a Pro day should show the lock and lead to a timer that counts down.

Today getIsUnlockedPro and getIsUnlockedPremium read stored booleans that default to true, and getProUserInstallDate reads a stored long that defaults to 0L. The comment says it plainly: nothing locks these cards. The lock dialog and ProTimerActivity probably exist, but they have no moment to count toward. Rather than find someone to write those stored flags, I'll derive the opening time. getProUserInstallDate becomes getServerInstallDate plus the "ProStop" float (hours, written by setProStop) times 3600000L. getIsUnlockedPro is true once that time is at or before System.currentTimeMillis() minus getTimeCorrection, so it follows the server-corrected clock and not the device clock. Premium simply returns the Pro result, so the two cannot drift apart.

Edge cases: if neither value is known yet the sum is 0 and Pro reads open, the same as today's default. The comparison is <=, so Pro opens at exactly the computed millisecond. The old "IsUnlockedPro", "IsUnlockedPremium" and "ProUserInstallDate" keys are no longer read, so any code that still writes them needs a look. A Robolectric test should start a freshly subscribed player, tap today's Pro cell, expect the "Pro Puzzles Locked" dialog, follow its positive button to ProTimerActivity, and check that the remaining time starts near the configured hours (with 24 configured, it starts with "23 : 5") and then keeps ticking.